The VOD detail parser still relies on the old JSON assertion helpers, the old database holder and the old query-builder wrapper. The other VOD parsers are moving to the shared JSON helper in the common utils package and to the cache-package database holder, and those old packages should go. I want the detail parser on the same helpers, holder and standard greenDAO query type. Parsing must behave exactly as it does now: translation fallbacks, the precedence of a single URL over the URL array, the duration text, and the order in which rows are written.

Today the detail parser gets "data", then "detail", through Assertions.getObject and returns early if either is null. It reads each text field with Assertions.getString. Through AppDbHolder.instance() it reaches dbManager.daoSession to insert the VODMovieDetail and then its VODMovieUrl rows. For translations it takes one QueryBuilder<TranslationEntry> from TranslationDBMgr and reuses it for every field: setParam(0, source text) and setParam(1, language), then unique(). When no entry is found it keeps the raw server text.

The problem is that this file is out of step. The kind, movie and older detail parsers are switching to JsonHelper, and the kind and movie parsers to the holder in app.cache, which has getInstance() and a vodDataDb.session. Leaving this one on util.Assertions, db.AppDbHolder and query.QueryBuilder keeps those packages alive for a single caller.

I could put a thin adapter over the old names, but that keeps the old surface I am trying to remove. I could also build a fresh greenDAO query for each field, but that is six builds per detail where one prepared query serves. greenDAO's Query already supports resetting positional parameters with setParameter before each unique() call, so I keep the reuse and the explanatory comment, and only change the type and the method names. A greenDAO Query is probably tied to the thread that created it. That is fine here because the query is built and used within one parse call, but it is worth keeping in mind.

The mapping from old calls to new has to be exact. getAsObject must still return null for a missing key so the early returns still fire. getAsArray must return null for an absent "vurl" so numUrls falls to zero and no URL rows are added. getAsInt(content, "long", 0) must keep the 0 default for the duration format. getAsString's behaviour for missing keys needs a look. If it returns null, that null goes into setParameter as a lookup value, and TextUtils.isEmpty(url) must still treat it as empty so the "vurl" branch runs. The fallback to raw text in each block stays as it is, so a field is never blanked by a missing entry.

Other code has to move with this. TranslationDBMgr.getTranslationEntryQuery must return a greenDAO Query rather than the old builder, which probably means building it with two placeholder parameters so that indexes 0 and 1 line up. The new holder must expose vodDataDb.session with getVODMovieDetailDao and getVODMovieUrlDao. I keep the detail insert before insertInTx of the URLs, and both still carry the movie's mid so they can be joined later. Any remaining callers of the old Assertions or holder, and whether those packages can then be deleted, still need checking.

A test should feed a response with data.detail and check three things. A field with a stored translation for the current language is replaced. A field without one keeps the server text. A missing "data" or "detail" writes nothing. It should also check that a non-empty "url" gives exactly one URL and ignores "vurl". An empty "url" with a "vurl" array should give entries indexed from 0 in array order, and with no "vurl" there should be no URL rows. A missing "long" should format a duration of 0, and the detail and its URLs should be stored under the movie's mid.